The shared background-work helper is named `BackgroundExecutor2`. The trailing "2" has no clear meaning and implies a first version that callers do not have. It should carry a plain name so the skin-detection code that queues work on it reads clearly. Behaviour must not change.

Many classes queue work on `BackgroundExecutor2.getInstance()`. `PreSkinModel` uses it to run `parseDataBean` and `loadFromCache` off the caller's thread. Others use it too: `CompositeModelImpl`, `SkinModelLoader`, `SkinAdviceManager`, `CameraFrameProcessor`, the JNI model loader, and several result views and fragments. The class is a singleton with static pool fields. The "2" suffix adds nothing, so I'm renaming the class to `BackgroundExecutor`, including its `INSTANCE` field and the return type of `getInstance()`. I'm not adding an alias or forwarding class, because a second name for the same singleton would only bring the confusion back.

This is a pure rename. Every `import unnamed.BackgroundExecutor2` and every call site has to move together, or the build breaks. Each call keeps its own `execute` or `submit` and the same lambda. I'll search the whole project for any leftover reference, including files beyond the ones I've touched. No new test is needed: a clean compile and the existing tests pass are enough to show nothing changed.